The video player wrapper and the code around it refer to the player library through short, unclear type names instead of the library's public Media3 types. The player field, the track selector, the load control, the renderers factory and the size and error callbacks all use these names. That makes the code hard to read and review, and hard to match against the Media3 documentation. The error listener and the audio-focus wrapper have the same problem. I want these places to use the standard Media3 types, with playback behaviour unchanged.

Right now VideoPlayer imports names like m1.l0_2, m1.z0_2, t1.i_2, t1.k_2 and t1.p0_2. It also uses c2.k_2 inline as the type of trackSelector. The player field is typed p0_2. onVideoSizeChanged takes a z0_2, and onPlayerError takes an l0_2. The file already imports ExoPlayer, Player, PlaybackParameters, MediaSource and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. So it is half on the public Media3 surface and half on names whose meaning is unclear. Judging by how they are used, these are ExoPlayer, DefaultTrackSelector (built with an AdaptiveTrackSelection.Factory), DefaultLoadControl, DefaultRenderersFactory, VideoSize and PlaybackException. I'll switch each import and declaration to its public type.

Doing this in VideoPlayer alone isn't enough, because the types leak across files. PlayerListener.onPlayerError declares its parameter as a nullable l0_2. It has to become a nullable PlaybackException, or the forwarding call in VideoPlayer stops type-checking. AudioFocusPlayer takes a nullable m_2 and passes it to AudioFocusHelper. It should take a nullable ExoPlayer. AudioFocusHelper's constructor probably needs the same change, which I still need to check. VideoEditorFragment builds an ExoPlayer, casts it to p0_2 and exposes it as m_2. With the public type, the cast goes away and the lazy value is the built ExoPlayer itself. The calls it makes afterwards, s, a0 and d0, have unclear names. I'll leave them alone here and check separately that they resolve on ExoPlayer. Other implementers of PlayerListener probably need their onPlayerError signatures updated too.

I'm not adding typealiases or wrapper classes to keep the old names alive. That would keep the confusion the task is meant to remove. The overrides in VideoPlayer must match Player.Listener's signatures exactly. Using VideoSize and PlaybackException lets the compiler confirm that they do. The guard in onVideoSizeChanged, resizeEnabled && videoSize.height > 0, stays as it is. That guard prevents an infinite or NaN aspect ratio when the height is still 0. onPlayerError still forwards the error straight to the listener, so each error still produces one dialog. The renderers factory keeps EXTENSION_RENDERER_MODE_PREFER and decoder fallback enabled.

A test should pin down the following. A VideoSize with height 0 must not trigger a resize. A positive size must resize when resizeEnabled is true. onPlayerError must pass the same PlaybackException instance to the listener. A player built through the new constructor path must still use the prefer-extension mode with decoder fallback. Beyond that, a clean compile of every file touching these types is the main check.